When the prog MIDlet launches, the splash screen (logo) is never actually painted on a real phone. startApp sets it as current and then blocks for two and a half seconds before switching to the "Modo" list. While startApp holds the thread, the device cannot draw anything. The splash should stay visible for about 2.5 s and then give way to the list. The test suite should also catch any regression of this.

Right now prog's constructor creates `time` as an empty Thread and starts it immediately, which does nothing useful. startApp calls `this.time.sleep(2500)`. Because sleep is static, that blocks the caller, so startApp itself sleeps and then sets the list. The existing test passes because the headless Display reports logo as current during the sleep, but a real phone paints only after startApp returns. The fix is to make prog a Runnable, build `time` with `this` as its target, and start it from startApp inside the `!started` branch. run() then does the sleep and the `setCurrent(list)`. That way a pause/resume cycle does not start the thread a second time. Merely shortening the sleep would not help, because startApp would still be blocking.

In the test, Headless.main is run on a starter thread, and per the comment there, Headless.main returns when startApp does. I keep a handle to that thread. When the first screen appears, I join it for up to 1000 ms. I record whether it has finished while the display still shows firstShown. j01 asserts this flag alongside the existing 2–6 s timing window for the list.